The audio player's playlist screen needs pull-to-refresh, and the pull-to-refresh screen cannot be wired to this view model. That screen reads the playlist list and a refreshing flag under its own names, and it calls `fillDataNetWork` when the user pulls. Users should be able to pull down to reload their playlists and see a spinner while loading.

The view model already keeps the playlists in `playlistState` and a loading flag in `loading`. The pull-to-refresh screen expects to observe `items` and an `isRefreshing` StateFlow<Boolean>, and to call `fillDataNetWork` on pull. I don't want to fork state or add new flows, so the simplest fit is aliases: `items` pointing at `playlistState`, and `isRefreshing` as `loading` cast to a Boolean StateFlow. The cast is unchecked, so I should confirm that `loading` really holds Booleans and is a StateFlow. `fillDataNetWork` simply delegates to `refreshPlaylist`.

The doc comment on `refreshPlaylist` warns that each call starts another collector on `playlistState` without stopping earlier ones. Repeated pulls will therefore stack collectors. I should check whether that causes duplicate work, and whether `loading` is set and cleared around the reload so the spinner stops. I need to keep the new method's comment from displacing that existing one. A test should assert that `items` and `isRefreshing` are the same flows as the underlying state, and that a pull triggers a reload.